Booking a parcel in pounds sends the wrong weight when the parcel's volume weight is the larger one: it gets divided by 2.2 a second time, so the courier is quoted too little. Typing a lone "." as the weight crashes the delivery form instead of asking for a valid weight. On checkout, pressing "Deliver here" with no address picked on that visit either crashes or reuses an old pick. Address requests that cannot reach the server leave the user with no message. A reply arriving after the checkout screen is gone, or a recreated checkout, must not break the flow.

In DeliveryActivity, parcels keep the larger of the typed weight and chargeableWeight, then divide by 2.2 when selected_unit is neither 0 nor 3. chargeableWeight is already in kilograms, so when it wins it is wrongly divided too. Typed 4 Lb with a 30 cm cube should send 4.5 kg, but today it sends 4.5 / 2.2. The fix is to convert the typed weight first and compare afterwards. I keep the comparison and the unit rule as they are and only reorder them, so a chargeableWeight that wins is sent unchanged. The existing test expectations that currently encode the double division, 4.5 / 2.2 and 10 / 2.2 for unit position 1, become 4.5 and 10.0. Documents keep 4 / 2.2, because they never take chargeableWeight.

The validation checks for an empty string and then calls Double.parseDouble on the trimmed text. A lone "." is not empty, and parsing it throws. The field probably accepts decimal input, so "." is reachable. I treat it exactly like zero, with the same "Please enter a valid weight" snackbar, by checking for it before parsing. The form test should type "0", then ".", and expect that refusal both times before "3" moves on to the unit check.

The address interactions each log in onFailure and stop there. In the edit and list interactions the progress dialog stays open and nothing is reported. The add interaction dismisses progress but never calls onFail. Each onFailure should dismiss progress and call onFail with "Something went wrong please try again!". On ListAddressFragment, onLoadingItemFailed is empty today, so a failed list load would stay silent even after the interactions report it. It needs to show the message as a toast. The failure paths in the payment screen and the add and edit screens still need a look to confirm they surface onFail as a toast too.

ListAddressFragment keeps the picked address in a field that survives a trip to the back stack. The list is fetched again on each onCreateView and shows no row as picked, yet btDeliverhere would send the earlier pick. If nothing was ever picked, it dereferences null. I clear address when the view is created, and on a click with no pick I show "Please select an address" and return. Each visit then needs its own pick, including the pick-up visit after a delivery pick.

Replies can arrive after the screen is gone. ListAddressFragment never releases its presenter, so I call editAddressPresenter.onDestroy in onDetach. This probably clears the view reference so late callbacks do nothing, but I need to check that the presenters null-check their view. The payment, edit and add screens' presenters probably need the same treatment. Separately, recreating ConfirmPaymentActivity while the add-address screen is up must keep that screen shown, and back must return to the payment screen. How the activity adds its fragments on creation is what I will inspect there.

The tests should pin each of these behaviours. The weight cases and the "." refusal cover the delivery form. For the address list, tapping btDeliverhere with no pick on both the delivery and the pick-up visit should show the selection toast. To simulate a lost network, I point TeleportApp's static client at a port nothing listens on, then expect the server-unreachable toast and no "progress_dialog" fragment for the list, edit, add and payment requests. Holding the stub backend's store while each screen is destroyed shows that late replies change nothing. A recreate test covers the add-address screen surviving a recreated checkout.